On the My Subscription screen, the second "load more" text does nothing when tapped. The user expects it to behave like the other load-more link. Right now one of the section's expand actions is unreachable, so part of the subscription information can't be opened.

At the moment tv_loadMore_ is bound to R.id.tv_text3 rather than its own view. That binding is probably a copy slip, since every neighbouring field uses the id that matches its name. The field therefore points at the wrong TextView. On top of that, onResume only calls setOnClickListener(this) on tv_loadMore, so no view ever gets a listener through tv_loadMore_. There are two separate faults here, and fixing only one of them would leave the link dead.

I'll bind the field to R.id.tv_loadMore_ and register the activity as its click listener in onResume, next to tv_loadMore. I still need to check that onClick in this activity has a case for R.id.tv_loadMore_. I also need to confirm that the layout declares that id. Otherwise findViewById returns null and setting the listener would crash. A test should open MySubscriptionActivity, click tv_loadMore_, and check that the expected action happens.